With an assist-group filter holding several values, where each value can list several "group:detail" items separated by ";", the matched rows are wrong: items from different values end up narrowing each other. A row should match any one value, and within that value all of its items.

Right now every item of every value feeds its gl_assist ids into `upDateCacheByAssgrpIds` along with the single `oldCaptionSet` that collects results for the whole filter row. `index` restarts at each value, but the target set stays the same. That helper probably adds ids on the first item and intersects on later ones, so a second item of the second value gets intersected with ids that the first value gathered. Values are meant to be OR'd, so this breaks the result. My fix is to give each value its own `valueIdSet`, hand that to the helper, and merge it into `oldCaptionSet` after the item loop. Within a value the items still intersect, and across values the sets form a union. I'd rather not add a flag to the helper that changes how it combines sets.

Items without exactly one colon are still skipped, so such a value adds an empty set. The later check that at least one id was collected still reads the union. A test should use two values, one of them holding a repeated item, "部门:行政部;部门:行政部", and assert that the sum covers both departments.